When a module's environment is removed, the module should inherit its document's environment and answer questions such as whether it contains "Compiler Defines". Today that does not work. A document created without an environment gives its modules nothing to fall back on. The top of the tree should always carry an environment.

DocumentAdapter's constructor sets up the persistence record and then creates the CoverageSelectionProviderAdapter last, but it never gives the document an environment. Folders and modules rely on inheritance through getEnvironment. A module whose environment is set to null therefore walks up and finds nothing at the document. I think it is cleanest to fill the gap at the root: if getEnvironment() is still null once construction finishes, set it to TessyEnvironmentService's default environment. Doing it inside every child's lookup would spread the fallback everywhere. I do this only when it is null, so a document that already has its own environment keeps it. In the same spirit, contains in EnvironmentProviderAdapter should go through getEnvironment() instead of the raw proxy, so that it follows inheritance. Merge still uses the raw proxy and throws while the environment is inherited. Its comment needs to say that.

The test should create a document with a module "n" whose environment is set to null. It should then assert that after reload the module is inherited, that its environment resolves to "GCC" (probably the default in that setup), and that it contains "Compiler Defines".